When the customer-service bot sends an answer that has no quick-reply actions, its "action" field is empty. The chat screen should still show the bot's text, with no action menu beneath it. Today such a message can break the chat row, because the item controller cannot handle a blank or missing action list. Plain bot answers are common, so the chat needs to handle them, and a test should guard against this happening again.

In ImChatItemControllerBase, the EBBot branch reads getImage, getAction and getImage_m_link into non-null Kotlin Strings. It then feeds the action string straight to Gson, and it does this before any try block. If the field is empty, Gson's fromJson returns null. Assigning that null to a non-null List blows up. A null field fails even earlier, at the String assignment. Malformed JSON throws outside the try. Any of these means the bot's text never renders. My fix is to make those three locals nullable and move the Gson parse inside the existing try around the menu-building code, with a fallback to emptyList(). A null, empty or malformed action field then simply gives no actions, and the content spannable is still built. Guarding only the empty-string case would miss the null and malformed cases. Moving the parse into the try covers all three in one place. I should still check how image and image_m_link are used further down, now that they are nullable.

For the test, I add a case to ImChatActivityTest. It starts a chat, pushes a bot IMessage whose extras have type "bot", some content and action "", and idles the main looper. It then measures and lays out the lv_chat RecyclerView, finds the row by its text, and checks that jmui_msg_content_aiitem is GONE. That pins down two things: the text appears, and no menu shows.